Robolectric tests leak into each other. When one test ends while an HTTP call is still in flight, or while work is still queued on the main looper, the late answer lands in the next test and makes it flaky. Each test should end quietly, with nothing left running.

AppDriver already has idle(), which runs whatever is due on the main looper. That does nothing for OkHttp calls that are still in flight on other threads. Their callbacks post back to the looper after the test has ended. I want a settle() that loops until things have been quiet several times in a row, five checks running. Quiet means the main looper is idle and the dispatcher of ApiClient's Retrofit client has no running calls. I cap the wait at 3 seconds so a stuck call cannot hang the suite. ApiClient keeps its Retrofit in a private static field named "retrofit", so I read it by reflection. If it is null, nothing was ever built, and that counts as quiet. I cast callFactory() to OkHttpClient, and that probably matches how ApiClient builds it. Reflection errors and interrupts get rethrown as IllegalStateException.

Tests call it from an @After. SkuSetupTest's type-ahead search fires a second after the last key, so that test first sleeps past that delay, then calls settle(). A good check is a follow-up test that sees no stray callback from the previous one.